The field AccountStore2.accountId does not hold an account id. It holds the gateway serial of the selected home, which is used for local gateway search, NOTIFY matching and linkage creation. The name misleads readers. Rename it to say what it holds, and keep behaviour the same.

In GHNsdpService the search path reads AccountStore2.accountId and passes it to SsdpSearchRequest as the serial. NsdpBus compares incoming agent sn values against it. DeviceInterface assigns mSn to it before sending the search, and the KDoc on AccountStore's setter already calls it "the gateway serial of the selected home". The value is plainly a gateway sn, so the name accountId invites misuse, for example someone passing it where a real account id belongs. I'm renaming the property to gatewaySn. I'm not adding a second alias, because two names for one value would only spread the confusion. This is a pure rename, so nothing should behave differently.

Every reference has to move together: the import in UserSession and its reset, the assignment of mSn in DeviceInterface, AccountStore.clear, the Java-facing setter (renamed to setGatewaySn, so Java callers probably need updating too), LinkageStore's createLinkageRequest call, and the NsdpBus doc and check. The early return on a null value in the search path stays, and the comment should say serial instead of account id. A test should pin down two things. When gatewaySn is null, no search message is sent. When it is set, the request carries that value and NsdpBus accepts only a matching sn that has a location.